Address standardization picks the wrong names in two situations. The cross street is standardized against the reference address's main street rather than its cross street, so xstreet can come out wrong. Matching on transliterated names also misbehaves: an exact transliteration match is not taken as decisive, so lookups against localized or romanized input miss or pick poorly. Both should work correctly.

When building the standardized address, the xstreet branch passes refAddress.getStreet() into getStandardStreet, apparently copied from the street branch just above it. That feeds the main street in as the reference for the cross street. It should be refAddress.getXstreet(). The same slip appears in the other StdAddress class, with oldStdAddr.getStreet(), and needs the same fix there.

In the admin and street similarity loops, the code computes transScore from the transliterated name. The early-return check then tests score instead of transScore. So a perfect transliteration match never returns early, and the check just repeats the earlier direct-name comparison. I'll compare transScore against 1.0f in all three loops. I'll make the same change in the sibling file, where curDist is checked instead of transDist or transDis.

Whatever happens after each check stays as it is; only the condition changes. Tests should cover three cases: an address whose cross street differs from its main street comes out with the correct xstreet, an input that matches only through its transliterated form returns that rich name, and a plain exact match still returns as before.